When someone leaves the login screen and comes back to it, the looping video behind the screen must work again. The screen must not crash when its video surface is created again, and it must still close down cleanly afterwards. Today that return path is probably not handled. That matters because it is the first screen users see, and a crash on return is very visible.

The login screen plays a video into the SurfaceView `sv_start`. Its holder callbacks probably hand the surface to a media player. I suspect the player is released or set to null when the activity stops. Then, after a restart, the next `surfaceCreated` has nothing valid to attach to, or it reuses a released instance. I still need to check exactly where the activity creates and releases the player. The fix I want is that coming back to the screen always gives the surface a usable player. That means creating it again when the surface or the activity comes back, not assuming it survived stop. Teardown must then release whichever player exists, once, so a later destroy does not trip over a player that was already released. One edge case is the surface callback arriving before or after resume. Another is destroy following soon after the player was re-created.

The test should pin down the real user path, not internal calls. It builds the activity with `ActivityController`, runs pause, stop, restart, start and resume, and then drives every callback on the `ShadowSurfaceView` `FakeSurfaceHolder`, the way the system would when the surface comes back. After that it pauses, stops and destroys the activity. The assertion that the activity is destroyed mainly proves that the whole sequence finishes without throwing. No other setup should be needed beyond imports for the Android SurfaceView and SurfaceHolder and for Robolectric's ActivityController and ShadowSurfaceView.